When a downloaded configuration sets minimumVersion above the installed app's version code, nothing happens. The value is read and logged, but the app never records the failed check, so users keep reaching the landing screen instead of being sent to the force-update screen. Outdated installs should be made to update.

Right now setUpConfigData reads minimumVersion from the AppConfiguration, defaulting to 0, and only logs it next to the feed URL. The call that would tell the application the check failed is commented out, along with the import of HurricanesApplication. The note beside it says the class could not be referenced until it compiled. Because of that, the landing screen never learns that the installed version is too old, and ForceUpdateActivity is never reached from configuration. HurricanesApplication now builds, so I can restore the import and call HurricanesApplication.getInstance().setMinimumVersionCheckFailed with minimumVersion > BuildConfig.VERSION_CODE. The comparison is strict: a minimum equal to the current version code still passes, and the default of 0 never fails.

This depends on HurricanesApplication.getInstance() being non-null whenever setUpConfigData runs, which probably holds once the application's onCreate has run. Tests under Robolectric should run with a test application that extends HurricanesApplication. A test should raise minimumVersion above the app's version code, start from SplashActivity, and check that the landing activity launches ForceUpdateActivity and finishes itself.